In the practice review screen, `selectAnswerRadio` takes a boolean called `isSelecte`. It is misspelled, and it actually says whether the answer was correct, not whether it was selected. That makes the red "×" marking easy to misread and easy to misuse. The parameter name should state its real meaning.

Inside `selectAnswerRadio`, the boolean decides how the radio button is marked. When it is false, the button's text turns red and "   ×" is appended to the option text from `getOptionStr`. Otherwise the else branch marks it differently. The flag therefore carries whether the chosen answer is right. The name `isSelecte` suggests selection state, which `which` already covers, with -1 meaning unanswered. A reader could pass the wrong value or misread the branch.

I am renaming the parameter to `isRight` and updating its one use in the condition. This is a pure rename. Java parameter names do not affect call sites, so no other file needs to change and behaviour stays identical. I considered flipping the meaning to an `isWrong` flag, but that would force edits at every caller for no gain. Existing tests, if any, should still pass: a false flag gives red text with the " ×" suffix, and a true flag takes the else branch.